The app's remaining Java classes are being moved to Kotlin, and the API service CacheManager uses is part of that move. Once it is Kotlin, CacheManager's reads of cache status, products, categories, locations and posts stop compiling. The build needs to work again with the same requests, threading and handling as before.

CacheManager reads the service's endpoints as if they were properties: `cacheStatus`, `products`, `categories`, `locations`, `posts`. That form works only because the service is a Java interface whose getters Kotlin exposes as synthetic properties. Once the service is declared in Kotlin as functions such as `getProducts()`, those names no longer resolve. So each call site has to call the function explicitly. I keep every call's `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and subscribe handlers exactly as they are, so nothing changes at runtime.

The other option would be to declare the service members as `val` properties so CacheManager compiles untouched. But Retrofit-style endpoints read more naturally as functions, and the calls should visibly be calls. The same move touches other classes: LocationsActivity probably needs to use `CacheManager.locations` and the adapter's `cities`, `states` and `activity` properties. I still need to check other callers of the service. No new test is needed. Existing behaviour, such as `loading` being set before the status and posts fetches, should stay covered by the compile plus a smoke run.